The dialog button listener for the no-network and no-SIM notices names its value a card index, and its doc talks about switching the default data card. The value is really an error code. The naming and docs should say so, so maintainers don't misread when settings open.

Today `DialogClickListener` holds an int called `cardIndex`. On click it returns early if `Utils.isFastClick()` is true. Otherwise a value of 0 calls `NetworkUtils.openSimSettings(viewModel.activity, 201)`, and any other value only logs "showDialog default". The surrounding comments describe this as a default-data-card switch. The listener actually backs the no-network notice (code 0) and the no-SIM notice, so the name and the Javadoc tell the wrong story. The behavior itself is correct, so I'm only renaming the field and constructor parameter to `errorCode` and rewriting the comments. The branch stays as it is.

Callers pass the int positionally, so no call site needs editing. I still need to check that each caller really passes the notice's error code and not some index. It also needs a look whether `openSimSettings` lands on the network settings the new doc promises. This fits the wider naming cleanup in the package, such as `MainMultiSimDeviceInfo` and `ResetConfirmCallback`. A test should pin three things. Code 0 calls `openSimSettings` with request code 201. A nonzero code only logs. A fast click does nothing.